The permissions management screen relies on helper calls with opaque, unreadable names: one loads the button background drawables, one opens the self-start and background-lock screens, and one opens the app's system settings page. Nobody reading this code can tell what these calls do without digging elsewhere, which makes the screen hard to review and maintain. The same calls appear in the upgrade guide dialog, the voice detail screen and other permission screens. I want every such call to use the standard, descriptively named APIs it stands for, with no change in what the user sees or where taps lead.

Right now the activity sets the permission button backgrounds through `a_2.e(this, ...)`, imported from `c0`. It does this in `updateBackground` and again in the blocks for battery optimization, self-start and background lock, switching between `bg_permission_opened` and `bg_permission_to_open`. The self-start and background-lock rows call `ActivityUtils.k(...)` with an activity class. The app-settings row calls `AppUtils.l()` when its label equals `permission_to_open`. From the arguments these are clearly a drawable lookup by context and resource id, a start-activity-by-class call, and a jump to the app details settings page. The names themselves say nothing, and that is the whole problem.

I'll point each call at the API it matches by signature and use. The drawable loads become `ContextCompat.getDrawable(this, ...)`, with the `c0.a_2` import swapped for `androidx.core.content.ContextCompat`. The activity starts become `ActivityUtils.startActivity(...)`. The settings jump becomes `AppUtils.launchAppDetailsSettings()`. I could instead wrap the short names in local, well-named functions. That would keep an unclear dependency in place and add a layer. The standard AndroidX and utilcode names already say what they do, and `ActivityUtils` and `AppUtils` are already imported here.

The behaviour has to stay the same. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the `background` setter accepts null, so every assignment still compiles and the same resource ids are passed through. The if/else choice of drawable is untouched, and so are the text and colour logic beside it. The app-settings guard still compares the label against `getString(StringRes.permission_to_open)` exactly as before. Only the call inside the guard changes.

This shouldn't be done in one file only. The upgrade guide dialog starts `PermissionsManagementActivity` with `a_2.k` and loads its step indicators with `c0.a_2.e`. The voice detail screen uses several short helpers for JSON logging, starting the settings activity, opening app settings, reading the system language and reading the package name. The other permissions activity uses `a_2.e` and `AppUtils.l()` too, including inside a KDoc comment that should name the real method. I'll switch all of them together so no screen keeps the old calls. After that I still need to search the rest of the project for remaining uses before dropping any import.

Testing should cover what the user sees and where taps lead. For each of the battery optimization, self-start and background lock rows, the background should be `bg_permission_opened` when granted and `bg_permission_to_open` when not. `updateBackground` should do the same for whatever button it is given. Tapping self-start should launch `SelfStartActivity`, and tapping background lock should launch `BackgroundLockActivity`. Tapping the app-settings row while its label reads `permission_to_open` should open the system app details page. With any other label, the tap should do nothing.